The device settings screen is meant to have an entry that opens the automated test tool for the current device. Tapping it does nothing today because the preference click handler never responds to it. Tapping the entry should open the auto-test screen for this device, so testers can run it from settings.

The preference click handler in BaseDeviceSettingComponent is one long chain of else-if branches. Each branch compares the clicked preference to a field such as the debug entry or mAddDesktopShortcut, does its work, and returns true. The auto-test preference has no branch of its own, so a tap on it falls through and nothing happens. I am adding a branch for mAutoTest that starts AutoTestActivity. The intent comes from AutoTestActivity.makeIntent(getContext(), mDeviceId), which passes the device id the same way the other screens this component opens are given their context. I place the branch just before the shortcut branch and have it return true so the click counts as handled, like its neighbours.

Building the intent inline would be an option, but the factory keeps the extras key inside the activity. I still need to check three things elsewhere. mAutoTest must be declared and bound to a real preference key. The activity must be registered in the manifest. mDeviceId must be set before a click can arrive. A test should tap the auto-test entry and check that AutoTestActivity is launched with this component's device id, and that the click returns true.